The pair entry class compares and tests equality through helpers whose names are single letters, such as a builder type `b_2` with methods `a(...)`. A reader cannot tell what these calls do without tracing them. The comparison and equality code should name its collaborators by their real, descriptive names. The ordering and equality behaviour of pairs must not change.

Today `compareTo` builds a `b_2`. It feeds it the left values through `a()` and `other.a()`, then the right values through `b()` and `other.b()`, and returns the builder's `a()`. `equals` accepts any `Map.Entry` and checks keys and values with a static `org.apache.commons.lang3.b_2.a`. The comment says a result comes from `b_2`, but nothing says what that type is, so the code is hard to review. I am switching to `CompareToBuilder` with `append` and `toComparison`, and to `ObjectUtils.equals` for the null-tolerant check. The order of comparison stays left before right, and matching any `Map.Entry` stays as it is. I am not rewriting the comparison by hand, because that would change how nulls and non-comparable values are handled. Keeping the builder keeps those semantics.

The class's own accessors `a()` and `b()` and the class name `a_2` keep their names, since other code probably calls them. Their renaming belongs to a separate step. The comment that mentions `b_2` needs fixing to name the builder. I should check that nothing else still imports `org.apache.commons.lang3.a.b_2`. Tests should pin down four things: ordering by left then right, null values on both sides, equality with a plain `Map.Entry` holding the same key and value, and inequality when either part differs.